Tapping the business-licence image in the company info screen opens the picture picker with the bare number 188. The result handler then matches that same literal in a separate place. Nothing ties the two together. The request code should be a named value that the picker library already provides, so the launch and the result handling cannot drift apart.

When the licence image is tapped, the screen calls PictureFileUtil.selectSinglePictureFromActivityWithNoCrop(this, 188). In onActivityResult it switches on requestCode, and `case 188` reads the first LocalMedia from PictureSelector.obtainMultipleResult. Because the same magic number is written in two places, changing one without the other would quietly make the result get ignored. The picker library offers PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is 188, so switching to it should not change behaviour. I still want to check the constant in the library version we use. I'd rather use the library's constant than declare a private one in this activity: other screens probably use the same utility, and one shared name keeps them consistent.

The change is small. I import PictureConfig, use PictureConfig.CHOOSE_REQUEST both at the launch call and in the case label, and update the comment above the case. The comments in PictureFileUtil that mention "request code 188" should name CHOOSE_REQUEST as well. Existing edge cases stay the same: only the first selected item is used, and an empty path uploads nothing. A test should confirm that an OK result with CHOOSE_REQUEST still reaches the upload path.